In the tour details screen, the lambda that handles a tapped POI names its parameter `thematicTour`, but the parameter is a single `ThematicTourPOI`. The misleading name makes the click handler harder to read. It should be renamed so the name says it is a POI inside a tour. Behavior stays as it is.

In `TourDetailsScreen`, `onItemClicked` is typed `(ThematicTourPOI) -> Unit`. It launches `scrollState.animateScrollTo(0)` in its own coroutine and then calls `onPoiClick` at once. Its parameter is named `thematicTour`, which suggests a whole tour rather than one of the POIs sorted from `tour?.tourPOIs`. I want to rename it to `tourPoi` to match its type and what `PoiItems` passes to it. This is a naming-only change. The order of the scroll launch and the `onPoiClick` call stays exactly as it is.

The change fits the same cleanup in other files, where vague generated-style names such as `lambdaTintedIcon` become descriptive ones like `reserveIcon`. The parameter is local to the lambda, so only its use in the `onPoiClick` call changes. No callers are affected. No test needs to change, since behavior is identical. Existing tests that check a POI click reaches `onPoiClick` with the right item should still pass.